The ad rotation code and several related classes are full of redundant casts and conversions, such as casting list elements that are already typed, calling toString on Strings, and wrapping varargs in explicit arrays. These clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In AdvertiseManualActivity, the list returned by main_model.getList_data() is probably already typed as a list of AdsManualModel, so casting each get(index) or get(i) back to AdsManualModel does nothing. The rotation logic does not depend on the casts. It wraps an index that can equal the list size back to 0, walks past expired ads with isOverEndDate, and the all-expired check returns false as soon as one ad has not expired. I only drop the casts and leave every condition and bound as it is. If the list were raw, removing the casts would fail to compile, so the build itself tells me whether the element type is what I assume.

The same duplicated expired-check loop lives in BaseActivity, so I fix it there too, along with the import that becomes unused. The sweep also covers the similar noise elsewhere: MenuModel and NotificationModel casts in HomeActivity, String.toString() calls in LeftMenuFragment, the explicit float array passed to ObjectAnimator.ofFloat, and the extra float casts in DynamicImageView. That last one needs care. Once height is cast to float, the multiply and divide stay in float, so the result is unchanged. No new test is needed. Existing behaviour, such as ad rotation skipping expired entries and wrapping around, should still pass as before.